The RSS filter transmission is a bare spectrum that gets evaluated analytically point by point. Every other filter in the common package is probably handled through the shared filter machinery and the spectrum grid. RSS filters should behave like the other filters, so that code that expects a filter (and a grid-based spectrum) can use them without special-casing. Their names and transmission curves must stay as they are.

Right now RssFilter implements Spectrum directly. valueAt computes the transmission analytically from the filter type: 'e' returns 1.0, and the clear, long-pass and interference cases are handled in the switch. It also supplies its own name(), an information() that returns Spectrum.NO_INFORMATION_PROVIDED, an isGridBased() of false, and an empty free(). Because it is not a Filter, it sits outside whatever the rest of the code does with filters. I want it to extend Filter instead. I will keep the analytic switch but make it a private transmission(x), and override allocateGrid to build a SpectrumGrid and fill grid.y[i] with transmission(grid.x(i)) for each of grid.n() points. That way the analytic model stays the single source of truth, and the grid handling, information(), isGridBased() and free() come from Filter, so I drop my own copies. Keeping valueAt as an override would bypass the grid, so I don't. The Spectrum import goes away.

One edge case is the sharp edges of the long-pass and interference shapes. Sampling on the grid rounds them to the grid resolution, which is acceptable. A test should check that, after the grid is allocated, the grid values match the analytic transmission. For example, EMPTY should give 1.0 everywhere, and a long-pass filter should be near zero well below its cutoff and at the peak transmission well above it. The test should also check that name() still gives "RSS filter " plus the id.